The Realm storage tests do not cover the transfer cart, the place where assets sit before a transfer is submitted. The cart holds entries for several tenants, and each entry carries its worker, current location, asset type, path and creation time. Without a test, a regression in how cart assets are stored or read back could go unnoticed. Examples are mixing tenants, dropping the worker or location, or miscounting storage assets that have children. I want a test that exercises the cart end to end on the real Realm-backed persistence and checks that each of these behaviours holds.

The existing RealmStorageTest works against the Robolectric-backed PersistenceStorage.INSTANCE. It already checks things like worker records and check-inventory sessions being cleared. Nothing in it touches TransferAssetStorage, even though TransferStorageChange is already imported here. So the transfer cart's persistence is unverified. The cart is keyed by tenant id, and it flattens rich TransferItem.TransferAsset objects into records. That flattening is where fields could get lost.

I'll build the storage the way the app probably does, as TransferAssetStorage wrapped around a TransferAssetDao over PersistenceStorage.INSTANCE. That runs the real DAO and Realm schema rather than a mock, and regressions would live there. The TransferAsset constructor has many positional arguments. A small private helper, cartAsset, keeps the test readable. It varies only id, scan code, inventory number, asset type, child count and path. It fixes the worker as EntityModel(9, "Ann Smith") and the location as LocationEntityModel(3, "Depot", false). It derives createdOn as 1000L times id, so each asset has a distinct, predictable timestamp.

The scenario needs these pieces. Tenant 42 gets one normal asset with a scan code and one STORAGE asset with inventory number "INV-2", four children and path "7". Tenant 43 gets a separate normal asset. The list for 42 should hold two entries. The count for 42 should be 6, which pins down that a storage asset counts its children and not just itself. I should confirm that expectation against the count query before relying on it. Looking up "INV-2" checks retrieval by inventory number, not only by scan code. It also confirms the type, worker equality, location name and createdOn of 2000 round-trip intact. Worker equality depends on EntityModel's equals, which is likely a data class but worth a check.

The edge cases are tenant isolation and hierarchy. Asking tenant 42 for "SC-5", which belongs to 43, must fail with NoTransferItemException. I'll reference it by full name to avoid another import. isAssetOrParentAssetExist(42, 8, "7.1") must return true, because the parent path "7" is in the cart even though asset 8 isn't. Finally, removing id 2 for tenant 42 should drop its count to 1. Tenant 43's count must remain 1, which proves removal is scoped to the tenant.

The test needs imports for AssetType, TransferAssetDao, EntityModel, LocationEntityModel, TransferItem and TransferAssetStorage. Arrays, Collections and assertTrue are probably already imported for the other tests, but I'll verify. All calls block via blockingAwait/blockingGet or test(), so no scheduler setup should be needed. The existing @Before/@After should already reset the Realm between tests.